If practice audio is stopped at the moment the loaded model starts the microphone, the microphone keeps running and audio keeps arriving after the stop. Stopping all MIDI I/O should reliably silence the microphone, and should also finish any recording still open.

In `MidiRoomController`, the transcriber coroutine wraps only `trsc.initAsync` in the `CancellationException` handler that calls `trsc.release()`. The later steps run outside that guard: assigning `recorder`, sending `midiDeviceOn`, and calling `trsc.startAsync()`. If `stopAllMidiIO` cancels the job while `startAsync` is opening the microphone, the cancellation escapes without any release, so the microphone stays open. I will move those three steps inside the same try, so one catch releases the transcriber whether it is cancelled during loading or during starting. I prefer that to a second try around `startAsync` alone, because it keeps one cleanup path. The order stays the same: `recorder` is assigned and Flutter is told only after `initAsync` finishes. I am also making `stopAllMidiIO` call `stopRecordFile()` first, so a recording that is still open gets finished the same way `stopRecordFile` finishes it.

The test needs to hit the narrow window. After the loading-cancel case, it starts the microphone again and waits for `midiDeviceOn`, which marks the point just before `startAsync`. Then it calls `stopAllMidiIO` and lets the looper run for 300 ms to settle. It reads the size of `fed` at that point, runs the looper for another 300 ms, and asserts that the size has not changed. That shows no audio reaches the transcriber after the stop.